The trade log test checks that the newest tick's price appears by building a detached row holder and binding it by hand. It never looks at what the table actually shows on screen, so it can pass even when the first visible row is wrong. The test should assert that the on-screen first row displays the newest trade's price.

Right now the test waits until the adapter's item count equals ticks.size(). Then it casts a freshly created view holder to ThemedTextHolder, calls log.bindRowRange(table, row, -1, 0), idles, and reads that holder's itemView. That holder is never attached to the table. So the test only proves the binding code can produce the price. It does not prove the table lays the newest trade out first. It also ties the test to ThemedTextHolder and bindRowRange internals. I'll format the newest price up front. Then I'll poll with AppRun.until, within the same 5000 ms budget, until the table has a child, child 0 has nonzero height, and Screens.rowTexts(child 0) contains that price.

The height check matters because a child may exist before layout has measured it. Polling covers the delay before the rows bind. The ThemedTextHolder import then goes unused and is dropped. The watchlist test gets the same treatment. There the target row may be offscreen, so it scrolls and uses findViewByPosition. For the trade log the newest row should be at the top, so getChildAt(0) is probably enough. The assertion message states that the newest trade shows first.